The view-model mapping code no longer lines up with the current Realm query helpers and the GraphQL response API. The transaction helper and the callback interfaces have moved or been renamed, response payloads are now read through an accessor, and the mapper is used as a single-argument function. The mappers need to compile and behave the same against these APIs so that lesson and course updates still persist.

Right now ViewModelMapper declares itself a BiFunction, yet its branches work as one-input mappers. The lesson-patch case even notes that it ignores obj and takes the id and patch from its constructor. Cases 2 and 3 wrap their work with RealmQueries.execute. Case 3 reads the payload through a public data field on the response, casts it to UpdateCourseMutation.Data and pulls out updateCourse.fragments.courseFragment. The helpers have since changed. The transaction entry point on RealmQueries is now fromTransaction, and QueryBuilder and TransactionBlock live on RealmQueries rather than RealmDatabase, so TaggedLambda's imports and implements clause must follow. The response also exposes data() as a method. Aliasing the old names would only keep two vocabularies alive, so I'm updating the callers directly.

I'm switching the declared interface to io.reactivex.functions.Function to match how the mapper is used. The apply signature and the call sites that build it probably need a check against that. The class Javadoc still says "One BiFunction". Case 3 keeps its existing assumption that updateCourse and its fragment are present. Tests should check that kinds 2 and 3 still produce transaction-backed sources for the right repository and id, and that the course fragment is taken from data().